The two list builders in DocCfgSpellcheckObject, the ignore-token-type one and the dictionary one, each declare a method-wide String temporary. Its only job is to hold a cast value for one line before storing it in an array. This clutters the methods and widens variable scope for no reason. Tidy it up so each method reads more directly, with no change in behaviour.

Both buildIgnoreTokenTypeList and buildDictList declare `String str` at the top of the method. It is used only inside the final copy loop. There it takes `(String) strList.get(k)` and is then assigned to `list[k]`. Nothing else reads it, so it is a leftover temporary with method-wide scope. The plan is to delete the declaration in both methods and write the cast straight into `list[k]`. I am not switching to `strList.toArray(new String[0])` or to generics, even though the raw `List` suggests it. That would change more, and `list` must still end up null when buildObjectList returns null and an empty array when nothing matches. The comments state that contract, and keeping the explicit loop leaves both paths visibly as they are.

The cast still happens on every element, so a non-String entry would fail exactly as it does now. Nothing outside these two methods needs to change. Existing tests on these builders should pass as they are. Useful checks are the null result when there is no list, the empty array when nothing matches, and the order of the elements copied.